Several Kotlin files import standard kotlinx.coroutines functions under meaningless aliases, such as cancelChildren, distinctUntilChanged, drop, filterNotNull, Flow and combine. Call sites then read as gibberish like `.VeL08VxnSOHg()`. These imports should use the real names so the code is readable and reviewable, with behaviour unchanged.

In this controller, collectNetworkState chains observeOnline() through two aliased operators and onDestroy calls an aliased function on scope.coroutineContext. The aliases map to distinctUntilChanged, drop and cancelChildren, so the pipeline drops consecutive duplicates, skips the first value, and onDestroy cancels the scope's children. The names themselves give no hint of this, and the same aliases repeat in the popup presenter, the zero-balance use case, the stores and the view models. I drop the `as` clauses and rename each call site to match. That is a pure rename, so drop(1), the onEach handler and everything else keep their meaning. I don't want to add wrapper helpers or local typealiases, because the plain library names are what readers expect.

The edge case is a missed call site. Any leftover alias reference stops compiling, so the compiler will catch it. Two names need a check for clashes: Flow, which is used as a type in ZeroBalanceUseCase and FenbeRioInteractor, and combine. Existing tests should pass as they are. If anything is asserted, it should be that the first emission is still skipped and that duplicate states are still collapsed.